The Multi Maker row's callbacks are named after the widget tapped (lock, odds, state) rather than what the screen should do. Screens should get one clear contract saying what each tap means: a selection request, a lock-related odds tap, or a request to explain a greyed-out row.

Today the view holder hands taps to its listener through onLockClick, onOddsClick and onStateClick. The lock handler sends the opposite of the row's current lock as the requested state. The odds handler passes the current lock unchanged. The state handler reports only when JalvedorHelper says the item is unavailable or settled, the same test bind uses for greying out. These names say which view was touched, not what it means, so each screen has to rebuild the meaning. I am moving the holder onto a documented listener contract. A tick tap becomes onSelectChanged with the requested checked state. An odds tap becomes onLockChanged with the current lock. A greyed-state tap becomes onPopupRequested, anchored on mmEventState. I am not just adding doc comments to the old names, because the names themselves are what mislead readers.

The arguments and the unavailable-or-settled guard stay exactly as they are; only the targets change. The holder's listener parameter type probably needs to become the new interface. Every screen or adapter that implements the old methods still needs a look and must be renamed with it. A test should pin down three things. A tick tap on a locked row reports checked as false. An odds tap reports the lock unchanged. A state tap fires only for unavailable or settled items, and it passes the state view.